Web service calls and their parsers are tagged with bare integers such as 20, 21, 13 and 30, so a reader cannot tell which endpoint a call hits. The two can also drift apart silently. Each request type should be referred to by a readable name used at every call site.

The widget's update thread builds a WebServiceQuery with type 20 for the message list. It hands the same 20 to McMessageParser so the parser knows which shape of response to read. Nothing ties those two literals together except their matching value. The same pattern repeats in the alert, position, map and thumb screens: 30 and 32 for alerts, 13 for driver detail, 5 for movements, 9 for tractors, 21 for message detail, and 81 for thumbs. Comments like "built with the same 13 as the query" show that people already lean on remembering the pairing.

I'd rather give WebServiceQuery named static int constants, such as MCMESSAGE_LIST for 20, than use an enum. An enum would force every parser constructor and the query's internal switch to change type. Constants keep the int values unchanged, so the endpoint resolution inside WebServiceQuery and the parsers probably need no edits. I still need to check that each constant's value matches the old literal exactly. Every caller should switch over, not only this widget. A test should pin MCMESSAGE_LIST to 20 and check that the widget still parses a list response.